The static field in CreativeTabs that holds the last set of build inputs is called `currentBuilder`. The helper that fills every tab calls its argument `displayContext`. Neither name fits what the object is. It is a plain bundle of inputs: the required features, whether the player has permissions, and the registry lookup. It is not a builder and not a display context. Readers tracing `tryBuild` get confused about whether something is being built or rendered. The names and comments should describe the object as a set of parameters. Behaviour must not change at all.

Today `tryBuild` compares the incoming feature set, permission flag and lookup against the stored `currentBuilder` through `dbm.d.a(...)`. It returns false only when a stored value exists and that check comes back false. Otherwise it creates a new `dbm.d` from the three inputs and stores it before any tab is built. It then passes that value to `buildEachTab`, which fills CATEGORY tabs first and then every other tab, and returns true. The `dbm.d` object is just these three inputs plus the comparison. It creates nothing itself, and the tabs receive it via `a(...)` as their input. So "builder" and "display context" both mislead. "Parameters" describes it correctly.

I will rename the field to `currentParameters` and the `buildEachTab` argument to `parameters`. I will also rewrite the comments so they say "parameters" where they now say "builder" or "display context". I considered also renaming the type or the method `a`. That would touch code outside this file, so I am keeping this to a local rename that only changes readability. The field is private static and the argument is local, so nothing outside the class can refer to them. Even so, I will search the class for any other mention of `currentBuilder`, including the field's doc comment, so the wording stays consistent.

The ordering matters and must stay exactly as it is. The value is stored before the tabs are built, so a generator that throws partway through still leaves the new inputs recorded. The category-first pass order in `buildEachTab` stays as well. No new test is needed. Existing coverage, if any, should still show that the first call returns true, that an unchanged input set returns false, and that the rebuild order is preserved.